The download overlay code uses bare API-level numbers in its version checks. The helper also carries an unused tag field, touched only through several empty `let` blocks. This makes the code harder to read. It should be cleaned up so the checks say which Android release they mean, with no change in behaviour.

In DownloadWindowService, the window params pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to the deprecated TYPE_PHONE otherwise. In DownloadWindowHelper, canDrawOverlays returns true below 23 and asks Settings.canDrawOverlays from there on. Both magic numbers map exactly to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Switching to those names keeps the comparisons (`>=` and `<`) and the results identical while stating the intent, and I avoid reworking the checks into helpers since two call sites don't warrant it.

The helper's private `tag` is read only inside empty `DownloadWindowHelper.tag.let {}` blocks in bind, unbind, resetState and onServiceConnected. These do nothing, and I probably want them gone along with the field. The try/catch in unbind and the state flags stay as they are. No new test is needed. It is still worth checking that the overlay type and the permission answer are unchanged on either side of each boundary.